PromptDialog no longer builds against the shared header and top-bar composables. Its Header call still uses parameters that Header does not accept, such as subtitle, showCloseButton, titleAction and showPortfolio. The icon colour is typed as a Long, while the theme's neutral gray5 is a Compose colour. Every prompt dialog should build again and keep its title, subtitle, close, back and submit behaviour.

Header takes title, caption, captionLines, showClose, showBack, showInfo and separate click callbacks for the back, close and info icons. It gets its icon tints and light background colour from LocalAppColors. PromptDialog still passes the older parameter set: iconRes, subtitle, showMenuButton, showDefaultIcon, onBackPressed, titleAction, showPortfolio, showDivider and hasBackground. So I map each intent onto Header as it stands. Subtitle becomes caption. showCloseButton becomes showClose, and back stays off. The submit action that used to hang off the title goes to the info icon through onInfoClick, with showInfo set to true. The close icon needs its own callback now, so I route it to onBack, the same thing the back path does. Header offers no equivalent for iconRes, divider, background or portfolio, so I drop them rather than add parameters to Header for this one caller. DialogScaffold has the same problem and needs the same mapping.

In the second composable I change the color parameter from Long to Color, because the tint that Header reads from LocalAppColors.current.neutral.gray5 is used as a Compose colour. I still need to confirm that TopAppBar's parameters are iconTint and onActionClick. A UI test should check three things: tapping the info icon calls onSubmit, tapping close calls onBack, and a non-empty subtitle shows as the caption.